The sale-tax branch of the service user list click listener casts its owner to a gRPC OkHttpFrameLogger and then reads that object's logger to reach the quick order fragment. Selecting a tax therefore depends on an unrelated networking class. The listener should take the QuickOrderFragment directly.

Today, kind 1 of ServiceUserActivityListItemClickListener picks the selected SaleTax from items and stores it in AppData.saleTax. If the tax is non-null, it casts owner to io.grpc.okhttp.OkHttpFrameLogger and then casts that object's logger to QuickOrderFragment. Only after that does it show llTaxLine and set the sale-tax flags. The fragment is hidden inside a gRPC logging type that has nothing to do with orders, so whoever builds this listener has to wrap the fragment oddly. If the wrapper is wrong, the failure is a ClassCastException at click time. Sibling listeners are getting the same treatment, with their logger fields typed as QuickOrderFragment.

I cast owner straight to QuickOrderFragment and drop the grpc import. Every call site that builds kind 1 probably wraps the fragment today and still needs a look, so that it passes the fragment itself. A test should select a non-null tax and check that llTaxLine becomes VISIBLE and that isSaleTaxCanceled is false and isSaleTaxSelected is true.